A colour combo's item accessors return nothing, or throw, when called before the list has ever been focused or dropped down. That is because the labels are only built then. Code that counts or reads items right after creating the widget should see the real colours instead.

Today the colour list in ColorComposite, and in the similar combo class, is built lazily. It is built only when `flag` is true on first focus-in or drop-down, which runs initListener and then setItems. Until then `labels` is null, so getLabelList returns null and getLabels indexes into null. Any item call made before the list has been shown fails. I want the accessors themselves to trigger the same lazy build that dropDown does. That means the same guard and order: initListener first, because initColorCombo attaches listeners to every label, then setItems, then clear `flag`. Building the list eagerly in the constructor would also fix it, but it would break the documented promise that setDefaultColor can still be called before the first use. So I keep the build lazy and add the item call as a third trigger. getLabels should go through getLabelList, and the comments describing when the list gets built should mention the item call.

For the test, I want a new ColorCompositeTest that uses its own colour table. It puts a fake table with two colours into `singletonColorTable` and asserts that getItemCount is 2 on a fresh widget that has never been shown. To reuse the existing fixtures, SODCColorTableTest's color, table and set helpers need package visibility instead of private. The test has to clear the singleton again afterwards so other tests are not affected.